The album list adapter is out of step with the shared helpers and the item-action callback it depends on. Those helpers now expose the ad-interval key, the subscription gate and image loading in a different form. The click callback now reports play, download and options actions under new method names. As a result, the adapter no longer builds against them. I want the album list brought in line with the other list adapters, such as the favourites and artist-playlist lists, so the project compiles again. Taps, downloads, options, native-ad interleaving and the subscription check must all behave exactly as before.

The adapter's behaviour today is straightforward. In its constructor it reads the ad interval from remote config through `getLong` on an `AdConfigKeys` member and truncates it to an Int. It then uses that interval to interleave native ads. This happens in three places: `getItemCount`, `getItemViewType` and `adjustPosition`, and only when the native ads manager exists, is loaded, and `SubscriptionGate` says the Song media type is restricted. On bind it loads artwork through `AppUtils` and wires three listeners to the callback: `onItemClick` for the row, `onDownloadClick` and `onOptionsClick` for the two buttons. Each listener receives `adjustPosition(holder.adapterPosition)`.

None of the logic here is wrong. What changed is the shape of the things it calls. The ad-interval key is now obtained through a getter call, `getFbAdsListIntervalKey()`, rather than a property. `SubscriptionGate` is reached through its `instance`. `AppUtils` image loading goes through its `Companion`. The listener interface the adapter is handed uses `onContentPlay`, `onContentDownload` and `onContentOptions`; the new `PlaylistAdapter` already calls `onContentPlay` with `ContentType.Playlist`. The favourites adapter is being moved to the same key getter, so the album list would otherwise be the one left behind.

I could add shims in the helpers that keep the old names alive. That would leave two spellings of the same call across the adapters, and the interface rename would still break the override sites elsewhere. So I update the call sites directly. Each replacement is one-for-one: same arguments, same content-type values passed to the callbacks, same gating conditions. The ad-position arithmetic stays exactly as it is. That includes the comment's example, where 12 albums at interval 5 give 14 rows with ads at 4 and 9. Because every `isRestricted` check is swapped the same way in all three methods, the row count, the view type and the index mapping stay consistent with one another. A mismatch between them would put the wrong album under a tap or index past the list.

Beyond this file, every implementer of the callback interface has to rename its overrides to the new method names. Any other caller still using the old forms of `SubscriptionGate`, `AppUtils` or `AdConfigKeys` needs the same treatment. I will probably find more such call sites as the build surfaces them.

A test should populate the adapter with a known album list and a loaded ads manager while the gate reports restricted. It should assert that the item count and ad positions match the interval. Tapping a row after an ad row should deliver the correct album index through `onContentPlay` with `ContentType.Album`. The same test with the gate reporting unrestricted should show no ad rows and an identity position mapping.